When the system recreates the delivery-provider bottom sheet, for example after a rotation or after the process is restored, picking a provider does nothing useful. The restored sheet has no callback, so the choice is never applied to the purchase screen, the shipping price is not updated, and dismissing from the screen may target a different dialog instance. A restored sheet should behave exactly like a freshly opened one: the selection updates the order and the sheet closes.

Right now DeliveryProviderDialogFragment keeps its selection callback only in the onSelectDeliveryProviderListener field, and that field is set in setUpFragment, which only newInstance calls. The providers go into the arguments bundle, so they survive recreation, but the lambda does not. A system-recreated dialog therefore reaches its click handling with an uninitialized lateinit listener. There is also a second problem on the host side. BaseFinalizePurchaseFragment always builds a new dialog in onViewCreated. After restoration its deliveryProviderDialogFragment field points to an instance that was never shown, so hideDeliveryOptionDialog would dismiss the wrong object while the restored sheet stays on screen.

I could make the listener survive as Parcelable or go through a shared ViewModel. The smaller fix fits what exists, though. The dialog is shown from the host's childFragmentManager, so parentFragment is the BaseFinalizePurchaseFragment. In onCreate, if the field is not initialized, I take the host's onDeliveryChangedListener. For that to work I widen it from protected to internal. The hard cast means any other parent would throw, which matches the existing MenuActivity cast. In the host I first look up the dialog by DeliveryProviderDialogFragment.TAG and fall back to newInstance. I still need to check that the show call uses that same tag and childFragmentManager. A test should recreate the activity with the sheet open, select a provider, and assert that the shipping price updates and the sheet is dismissed.